The keyframe parsing helpers in the abstract class f (h, i, j, k and l) take their composition argument typed as com.airbnb.lottie.h. That name says nothing, so anyone reading or calling these parsers has to look up what object they expect. The parameter should be typed as the Lottie composition under a name that states what it is, namely LottieComposition. The parsing behaviour should not change. Readable signatures matter here because these helpers are called from many parsers and feed straight into KeyframeListParser.

Right now each of the static parser helpers on f's companion (h, i, j, k, l) has a parameter named composition whose type is the import com.airbnb.lottie.h. The bodies pass that value through to KeyframeListParser.parse, or into the setup around ConfigurableParser, along with a scale and a ValueParsers choice. The scale is 1f, DisplayScale.factor(), or conditional on addScale. The type name h tells a reader nothing. It also clashes visually with the function named h in the same class, which makes `fun h(jsonReader: Reader, composition: h)` hard to read.

The fix is to import com.airbnb.lottie.LottieComposition and use it as the parameter type in all five signatures. I want to keep the function names, parameter order and bodies as they are, because call sites across the project rely on those @JvmStatic entry points. Renaming the functions themselves would be a larger change with more churn. An import alias could also map h to a readable name, but it would leave the confusing underlying name in place. Importing the real class name is cleaner, as long as LottieComposition exists as a class in that package. I still need to confirm that. Probably the same rename happens in other files, so KeyframeListParser.parse's own parameter type should match.

The other edge is the wildcard or explicit imports elsewhere in this file: nothing else should still refer to the old h type. Also, U_2 and the other imports stay untouched. No behaviour changes, so tests only need to confirm the module compiles. A parse of a small keyframe JSON through h, k and l should give the same KeyframeGroup types (TYPE_FLOAT and TYPE_FLOAT + 2) as before.